The dependency configuration for the shortcut and favourites screens wires the wrong things. The argument lists built for the set-shortcut and save-favourite view models do not match their constructors, and the shortcut edit view model gets the wrong favourites loader. The file also points at old locations for the appliance command sender and the analytics client, which the rest of the app no longer uses. As a result these screens cannot be created reliably. Each view model should receive exactly the dependencies its constructor declares, in order, and the configuration should resolve the current types.

The shortcut providers take their dependencies from the Koin-style Scope with positional scope.get calls. The comment above them says the argument order must follow each constructor. Right now provideSetShortcutViewModel builds SetShortcutViewModel from Dispatcher, FlowViewModel and ShortcutNavigator. Meanwhile provideSaveFavoriteViewModel builds SaveFavoriteViewModel starting with Dispatcher, LoadApplianceFavorites, FlowViewModel, SetShortcutUseCase and ShortcutNavigator. That second sequence, with its SetShortcutUseCase, is really the set-shortcut constructor. So the two bodies have been attached to the wrong functions and types. The fix is to keep each argument list and swap the names and constructed classes around it. Rewriting the argument lists would be the wrong move, because apart from the favourites loaders they already match the real constructors.

The favourites loaders are crossed in the same way. The set-shortcut view model needs LoadFavorites, and ShortcutEditViewModel needs LoadApplianceFavorites, not the other way round. I still need to check both constructors to confirm this. I also need to check that both loader types are registered in the scope, or the get calls fail at runtime.

The imports need updating too. ApplianceCommandSender now lives in app.ac.commands instead of app.talrolin. The analytics type other code now uses is app.connectivity2.TrackingDispatcher; FridgeRemoteViewModel, for example, takes a TrackingDispatcher. I import it under the alias AnalyticsClient. That way every existing AnalyticsClient reference in this file resolves to the new type without touching each provider. A full rename would spread across the file for no functional gain. The catch is that anything still expecting the old app.core.AnalyticsClient will probably break, so I need to look for remaining users.

A test should resolve SetShortcutViewModel, SaveFavoriteViewModel and ShortcutEditViewModel from a configured scope. It should check that each is built without a type mismatch and that the edit and set-shortcut view models receive their expected loader types. A Koin module verification check over this module would also catch future mismatches between argument order and constructors.